The profile list's row types are plain numbers: 10, 20, 40, 50 and 70, with 0 when a position has no item. They are repeated between the item classes, which report their type, and the profile adapter, which picks and binds a view holder by comparing against the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side quietly gives unbound or wrong rows. Each row type should have one shared, named definition that both sides use, and the list should look and behave exactly as it does today.

Today `ProfileAdapter.getItemViewType` returns whatever `getItemType()` the item at that position reports, or 0 when `getItem` gives null. `onCreateViewHolder` then branches on the raw numbers: 20 builds a `ProfileEditableHolder`, 40 a `ProfileHeadlineHolder` (which is also recorded in `mClosableHolders`), 10 a `ProfileEmailHolder`, 50 a `ProfileAdditionalAttributeHolder` and 70 a `ProfileSelectHolder`. `onBindViewHolder` runs the same chain a second time, calling `getItemViewType(position)` and comparing it with the same literals. On the other side, `ProfileItemEditable`, `ProfileItemEmail`, `ProfileItemHeadline`, `ProfileItemAdditionalAttribute` and `ProfileItemSelect` each hard-code their own number in `getItemType()`.

The problem is that the pairing between an item class and its holder lives only in matching numbers written in two places. Nothing forces them to agree. If someone changes the 70 in `ProfileItemSelect`, or types 50 where 70 was meant in one branch of the adapter, the compiler is silent. The row then falls to whatever the adapter does after its last branch, or it gets a holder that the bind step's `instanceof` guard leaves unbound. Either way the result is a blank or stale row, or a ClassCastException from the unchecked cast of a type 20 or 10 item, not a failure that points at the cause.

I'll give the codes named constants in the existing `ru.dortalia.consts.AppConst`: `PROFILE_ITEM_TYPE_EDITABLE`, `_EMAIL`, `_HEADLINE`, `_ADDITIONAL_ATTRIBUTE`, `_SELECT`, and `PROFILE_ITEM_TYPE_UNKNOWN` for the null case. Both the item classes and the adapter will refer to them. An enum would be tidier, but `RecyclerView` hands view types around as ints and the `IProfileData` interface already returns an int, so int constants fit without touching that contract. I could also make each holder class own its type, but the data classes report the type, so a neutral constants class is the least disruptive place for it. The constants keep the current values (0, 10, 20, 40, 50, 70), so the view types are exactly what they are now. The unknown value must stay distinct from every real type. I'm leaving the dispatch structure and the existing `instanceof` checks alone; this is a naming change, not a behaviour change.

The same kind of bare number appears nearby, and I'll fold those into the same sweep for consistency:
- the headline's header id of -10 in `getHeaderId`;
- the password id 260 and birthday id 130 checks in `ProfileEditableHolder`;
- the OneSignal payload keys `"type"` and `"post-id"` and the type value `"new-order-message"`;
- the main menu ids, including the 1000 + 100·i scheme for link items.

Each of these needs a constant whose value matches exactly. The menu ids and notification strings especially must stay identical, because other code probably switches on them. Other places that compare against these menu or profile ids still need a look to see whether they use the literals too.

A test should check that each profile item class's `getItemType()` produces the holder class the adapter expects from `onCreateViewHolder`, and that the type codes are pairwise distinct. It should check that a null item gives the unknown type and not one of the real ones. The constants' numeric values should be pinned to today's numbers, so a later edit cannot change the view types unnoticed. For the menu, a link at index i should still get id 1000 + 100·i.